The study-reminder flow started from the home screen does not build. Its listener reads the home activity's shared preferences and dialog. HomeActivity has neither field, and the reminder code uses binding and helper names that do not exist. HomeActivity needs to expose its default preferences and the dialog currently on top of home, so the reminder can be set and its confirmation shown.

HomeActivity today has no handle on its preferences or on any dialog it shows. In onCreate it looks up the default SharedPreferences inline, just to read "catName" for tvCategoryTitle. The reminder listener in the other file works from the activity. It dismisses an alertDialog only while it is showing, and the settings saved after scheduling probably go through the activity's preferences. So HomeActivity needs a public prefs field and a public alertDialog field. prefs is set early in onCreate, before the binding is inflated, and the title lookup reuses it so preferences are fetched once. alertDialog starts null, and the listener's own comment already allows for a null or closed dialog, so no initialisation is needed here.

I'm keeping these as plain public fields because the activity already exposes tvCategoryTitle and userCacheManager that way, and the listener reaches into it directly. Alongside this, the listener's binding references move to the real wheelHour, wheelMinute, wheelAmPm and clRoot names. The unclear helper calls become explicit setExact or set calls, with a cancel before each, and a plain setText. EasyMediumHardBinding gains icon and title. A test should check that the category title still shows the saved "catName". It should also check that setting a reminder with no dialog open does not crash.